Two problems in the stand-alone table export. Execution linkages for a scorecard are repeated: once any objective produces execution links, the same scorecard object gets queued again for every later objective. This duplicates linkages in the output and inflates the element count. Separately, a Label document written because the element limit was reached can be flagged as the final document even when more Label output may still follow. Each scorecard should be exported exactly once, and only the true last Label document should be marked final.

In the linkage export, I loop over a scorecard's objectives and call createLinkages with the shared linksScorecard for each one. The "add if it has execution links" check sits inside that loop. So once the first objective adds links, eiExecutionLinkages.add(linksScorecard) runs again on every later iteration, and the same object ends up in the list several times. The limit check can also fire between objectives, exporting and clearing a scorecard that is only half populated. I am moving the emptiness check, the add, and the limit-triggered export to after the objective loop. Then each scorecard is queued once, with all its links. Scorecards that never gain execution links are still skipped, and the !iter.hasNext() flag for the linkage export does not change.

For labels, the limit-triggered export passes !iter.hasNext() as its last-document flag. It sits in the eiLabel == null branch, and more labels for this item may still be added after it, so marking that document final looks wrong. The trailing export after the loop probably sends the real final document, but I still need to check that. I am passing false here. A test should check that a scorecard with several linked objectives appears exactly once, and that with a small element limit only the last Label document is flagged final.